SubscriptionActivity declares `linearLayoutManager` and `jsonObject` on one line and assigns them on the next. That makes the setup code and the plan-response handler harder to read than they need to be. Each variable should be declared where it is assigned, with no change in behaviour.

In the setup code, `linearLayoutManager` is declared bare and then assigned a vertical, non-reversed `LinearLayoutManager` before it goes to `recyclerViewTrakNPay`. In the `onResponse` callback of the onetime_plan `StringRequest`, `jsonObject` is declared before the `try` and assigned inside it. Neither split does anything. Nothing reads `jsonObject` outside the `try` in the visible code, so moving its declaration inside narrows its scope, and the compiler will flag any later reference I have missed.

I am folding each declaration into its assignment rather than restructuring further. This is a readability cleanup alongside similar tidying elsewhere, and the parsing logic, the `status` check against "200" and the `isAvailable[0]` flag all stay the same. There is no behaviour to pin down with a new test. The existing flow should still populate the list when `status` is "200", and a malformed response should still fall into the same `JSONException` handling as before. A compile plus a manual check of the subscription screen is enough.